The parameters of FreeBuyDetailsFragment.newInstance are misleadingly named. They are called startLatLon and endLatLng, but the code reads the first comma-separated value as longitude and the second as latitude. Callers could pass coordinates in the wrong order. The names should say longitude-then-latitude, with no change in behaviour.

Today newInstance splits each coordinate string on a comma. When the result has exactly two parts, it puts index 0 into startLng and index 1 into startLat, and it handles the end value the same way. The parameter names disagree with that. startLatLon suggests latitude first, and endLatLng uses yet another spelling. Someone reading the signature could reasonably build "lat,lng" strings, and the fragment would then silently swap the coordinates. The doc comment already says what happens when the comma count is not exactly one and when the input is null, so the only problem is in the names.

I'll rename both parameters to startLngLat and endLngLat so they match the parsing order and each other. The split, the length == 2 guard and the "0" defaults stay exactly as they are. Renaming is better than reordering the parsing, because I'd have to check every caller to see which order it actually sends, and reordering risks breaking callers that already pass lng,lat. A small test could confirm that "116.4,39.9" yields startLng 116.4 and startLat 39.9. The QuotePopup filter rename is the same kind of naming cleanup.